The settings screens for EZ devices control the toolbar's right-hand view by passing bare integers to setRightViewType: 1 to show the text action after data loads, and -1 to hide it when loading fails. Nobody reading these screens can tell what those numbers mean. Each call should say in plain words whether the right-hand view is a text action or nothing at all. The behaviour should stay exactly as it is.

In the audio settings screen, the toolbar's right view is set in several places. Each success path sets it to 1, after it hides ivNoData and shows llContent. Each failure path sets it to -1: the early return, the RuntimeException catch, and the outer failure branch. The same pattern appears in the drive, intelligent analysis, OSD, NVR OSD and light screens. One OSD comment already mentions -1 without saying what it means, which shows the numbers do not explain themselves. I'll use the named constants CommonToolbar.RIGHT_NONE and CommonToolbar.RIGHT_TEXT. The toolbar class is the right home for them, since it is the one that interprets these values. Keeping a private constant in each activity would repeat the definitions and could drift out of step.

The key point is that the values stay exactly the same. I still need to check that RIGHT_NONE is -1 and RIGHT_TEXT is 1 in CommonToolbar. Each file also needs the com.common.weight.CommonToolbar import where it is missing. The NVR activity clearly lacks it, and the others still need a look. A test should confirm that the right view is visible as text after a successful load and hidden on every failure path.